In the track-shipment screen's data binding, two ConstraintLayout views are passed to the parent binding in the wrong order. As a result the binding's fields point at the wrong layouts, and code that touches one container ends up changing the other. Each field should refer to its own view.

The private constructor of TrackShipmentBinding2 hands its views to the TrackShipmentBinding super constructor by position, pulling each one from the bindings array. The first two view arguments are both ConstraintLayouts, taken today from bindings[17] and then bindings[15]. The parent constructor probably expects the view at index 15 first and the one at index 17 second, and the current order reverses that. The compiler cannot catch the mistake because both arguments have the same type, so the fields end up silently cross-wired.

The fix is to swap these two arguments so that bindings[15] comes first and bindings[17] second, with the local field count of 4 and the rest of the argument list left unchanged. I still need to compare the parent's field order against the layout IDs to confirm which index belongs to which field. A test should inflate the binding and check that each ConstraintLayout field matches the view found by its expected ID.